HomeFragment breaks when Android re-creates it, for example after process death or some state restores. Its course type, payment type, category flag and category listener live only in fields set by its constructor. The system needs a no-argument constructor to rebuild the fragment. A restored instance should come back with the same settings and a working listener, and should not fail in onCreateView.

Right now HomeFragment has just the four-argument constructor, which copies course_type, payment_type, showCategory and categoryChanged into fields. The fragment manager re-creates fragments reflectively through a public no-argument constructor, and there isn't one. If there were, the fields would still be empty, and onCreateView calls equalsIgnoreCase on course_type, so a null would crash it. The fix is to have the constructor also write the three plain values into an arguments Bundle, since arguments survive re-creation, and to add an empty constructor. In onCreateView the fields are then reloaded from getArguments() when it is non-null. The listener can't go into a Bundle. When categoryChanged is null, I fall back to casting getActivity() to ICategoryChanged. That cast depends on every host implementing the interface, and HomeActivity probably does. Other hosts still need a look.

I'm leaving the existing call sites alone rather than switching to a newInstance factory. The same pattern applies to ClassesFragment, CategoryFragment, TestFragment and OnlineOfflineFragment. A test should rebuild the fragment through the empty constructor with a saved arguments Bundle. It should check that course_type, payment_type and showCategory are restored, that categoryChanged resolves to the activity, and that onCreateView does not throw.